The HUD code (vitals bars, move list, wheel screen and shared drawing helpers) only builds against the Forge client. We are moving the mod to a loader that has no Forge classes and that exposes the game's classes under its own class names. The current imports of the Forge overlay GUI and of the Minecraft, GUI-graphics, math, effect, entity, player and food classes do not resolve there. The HUD needs to compile and run on the new loader. It must look and behave exactly as it does now, with no change to any bar, animation or layout.

VitalsHud has three jobs. It draws the health bar with its absorption overlay and value text. It mirrors a hunger bar on the right with a saturation inset. It also draws the generic resource bars. Almost all of its contact with the game goes through a small set of types: Minecraft for the client instance and options, GuiGraphics as the draw target, Mth for clamp, sin and ceil, MobEffects for the wither, poison, regeneration and hunger checks, Player and LivingEntity for the camera entity and vehicle checks, and FoodData for food and saturation. The overlay entry point takes a ForgeGui so it can call shouldDrawSurvivalElements and bump leftHeight and rightHeight.

The problem is that all of these come from the Forge environment. On the target loader, game classes are addressed as net.minecraft.class_NNN, and net.minecraftforge does not exist. The file therefore fails at the import block, even though none of its logic depends on Forge behaviour.

I want the smallest change that gets it building. That means swapping each type reference to the class name the new environment uses and leaving every call untouched. For example, Minecraft becomes class_310, GuiGraphics becomes class_332, Mth becomes class_3532 and MobEffects becomes class_1294. Member references like m_91087_, f_19615_, m_21023_ and m_14036_ stay as they are. I am counting on those members resolving against the new class names, and the compile will tell me if any do not. For ForgeGui I keep the type name but import it from a port layer under com.rentevio.forgeport.client.gui.overlay. This way render keeps its signature and its uses of leftHeight, rightHeight and shouldDrawSurvivalElements. I still need to check that the port class really exposes those three members with the same meaning. I considered putting a HUD-specific abstraction over the game classes, but that would touch every drawing call and risk changing visuals. A one-to-one rename keeps the behaviour obviously identical.

A few spots need care. The pattern match on the camera entity has to bind against the player type, class_1657, or p loses its type and every later call breaks. The hunger block is skipped when the vehicle is a living entity, so that check must use class_1309 and not the player type. The local fd has to become class_1702 or the food and saturation reads will not compile. The effect constants keep their field names, and the color selection order must stay the same: wither grey first, then poison green, then the frozen blue, then the health color.

The same rename applies to MovesHud, WheelScreen and Hud, since they share the class_332 draw target and the math class, and VitalsHud calls helpers like Hud.frame and Hud.text with that type. WheelScreen also extends the screen base class and uses the vertex and tesselator types, so those have to move at the same time or nothing links. Any other file still importing net.minecraftforge or Mojang-named client classes probably needs the same treatment. I will search the project for leftovers.

For verification, the first gate is a clean compile with no net.minecraftforge imports left. After that, the behaviour should be checked in game against the current build. The low-health pulse should start at or below 30% of max health and above zero. Regeneration should show its sweep. Absorption text should appear once absorption reaches 1. The hunger pulse should start at 6 food or below. The hunger bar should hide while riding a living entity. Each health row should still add 10 to leftHeight. A denied resource bar should shake and fade over its 12-unit window.